The live screen can crash or misbehave after the user leaves it. A pending rank request keeps running after the view is torn down. A late result from loading a "waiting for live" schedule can still act on a fragment that is no longer attached. Both should stop having any effect once the screen is gone.

In OnLiveFragment, onDestroyView already disposes playbackDisposable when it is still active, but rankDisposable is left alone. Its subscription probably keeps running and calls back into views that no longer exist. I'm adding the same isDisposed check and dispose for rankDisposable in onDestroyView, before super.onDestroyView(), to match the existing pattern. The other path is the callback passed to loadWaitingForLive. The surrounding context?.let only checks the fragment when the load starts, not when the result arrives. The callback then builds a Bundle and presumably launches WaitingForLiveActivity, which needs an attached fragment.

loadWaitingForLive's callback does not hand back a disposable I can cancel, so I'm returning early when isAdded is false instead of trying to cancel it. This holds whether the result is a success or a failure with a null schedule. A test should finish the fragment's view while a rank request and a waiting-for-live load are both pending. It should check that neither callback touches the views and no activity is started.